On phones set to a language that writes decimals with a comma, such as German, the driver's star rating on the payment and evaluation screen does not show correctly. It should display the same value, for example "4.5", whatever the phone's language.

The two star-conversion methods in FormatUtil divide the star value by 20. They round the result to one decimal with a DecimalFormat("0.0"), then feed the formatted string back into Float.parseFloat. DecimalFormat without explicit symbols uses the default locale, so under German it produces "4,5". Float.parseFloat accepts only a dot, so it throws NumberFormatException. The rating then probably never reaches the tv_rating view. The fix is to pin the format symbols to Locale.US so the round-trip string always uses a dot. I could replace the format-then-parse round trip with arithmetic rounding. But passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing rounding behaviour exactly and touches only the construction. The zero-star branch returns 0 and is unaffected.

Both the float and the double variant need the same change. A test should switch the default locale to Locale.GERMANY and restore it afterwards. It should open a finished order, pay monthly, and assert that tv_rating reads "4.5".